The test setup decides which database to use by rewriting the production JDBC URL, swapping "/obvilor?" for "/obvilor_test?". That breaks as soon as the URL has another database name or form, and the tests can't be aimed at a different rebuilt test database. The tests should take the test database URL from outside, the same way the build provides it.

Right now ServerTestBase loads /jdbc.properties, takes jdbc.url, and rewrites "/obvilor?" to "/obvilor_test?". It then connects with that URL to run the STARTUP_DATA statements and sets the jdbc.url system property so IBSServerContext later picks up the same database. IBOBaseDaoImplTest does the same string replace to build its DriverManagerDataSource. If the production URL doesn't contain exactly "/obvilor?", the replace does nothing and the tests run against the real database. I'd rather have the build decide which database the tests use.

So I'll read System.getProperty("jdbc.url") directly and stop setting the property myself, since setting it to the value just read from it would change nothing. The username, password and driver class still come from jdbc.properties. The build probably needs to pass jdbc.url to the test JVM, and that needs checking. If it isn't set, getConnection gets a null URL and fails immediately instead of falling back to production, which is the better failure. Both test classes' doc comments should also describe the database as the one named by the system property, not obvilor_test.